The checkbox handling in the packet status adapter names its checked-state flag `b`, both in the listener lambda and in `onSendCheckChanged`. Every branch in that method (the push and missing-parcel-info check, the 90-day overdue-storage check, `setCheck`, and the running weight total) depends on that flag, so a reader has to trace back to the listener signature to learn what it means. Sibling adapters have the same problem. The method should read plainly as "when this box becomes checked…", with no change at all in what it does for users.

Today the lambda passed to `setOnCheckedChangeListener` forwards its boolean as `b`, and `onSendCheckChanged` takes that same `b` and tests it in several places. It decides whether to post an `UpdateParcelEvent` and return, whether to show the `overdue_storage` toast and uncheck the box for status 99998 when the tracking days exceed 90, what is stored through `item.setCheck`, and whether the item's weight is added to or subtracted from `totalWeight`. None of this is wrong, but `b` says nothing about the value, and the listener's own parameter name in the Android API conveys it better. I'm renaming it to `isChecked` in both the lambda and the method signature.

This is purely a rename. I'm keeping each expression textually identical apart from the identifier, including the first condition, where `&&` binds tighter than `||` and so the missing-parcel-info part applies whether or not the box is checked. Regrouping it would change when the event is posted, so it stays as it reads now. Whether that grouping is intended probably deserves a separate look rather than being folded into a naming cleanup. The listener is still attached after the checked state is restored, as the existing comment says, and the weight-clamping logic below is untouched.

Nothing outside this file calls `onSendCheckChanged` with the old name, since it is private and parameter names aren't part of any call site. I'm doing the same kind of cleanup in the address, local parcels, contact, transfer type and warehouse adapters so they read consistently. No new test is strictly needed. Any existing coverage of checking and unchecking a packet should pass unchanged, including the event post, the overdue toast and the accumulated weight.